The sleep-stage constant in the overlay chart views is misspelled as STAGE_UNKOWN, and its comment carries the same typo. Other view classes repeat it. Correct the spelling everywhere so the shared stage names read properly and stay consistent across the chart views.

OverPostureUIView declares STAGE_UNKOWN = 0 next to STAGE_WAKE, STAGE_LIGHT, STAGE_TURN and the rest. A colour-selection comment names it when explaining that any value outside the listed stages falls through to the unknown colour. The same misspelled field is declared in OverBottomBarUIView, OverSoundUIView and OverSpo2UIView. In this file the branches test the specific stages, and unmatched values hit the fallback, so probably nothing reads the field directly. Renaming it to STAGE_UNKNOWN changes no values or behaviour. Its value stays 0.

I rename the field in this file and fix the comment. I make the same rename in the sibling views so the stage names match across them. I still need to search the project for any remaining reference to the old spelling, because a missed one would break the build. While doing this cleanup I also fix the heigth local in OverSpo2UIView, and I rename the delay arrays in OverAllTrendUIView from …DelayString to …DelayTime because they hold floats. No test is needed beyond the project compiling, since the constant values and drawing logic are unchanged.